Several UI classes type their focus-handling field as the unclear `e0.n_2` instead of Compose's `FocusRequester`. This hides what these fields are for and makes the surrounding screen code hard to read and maintain. The fields and constructor parameters should be declared with the real, named type.

Right now `SettingsUpdater` keeps a field called `cache`, typed as `e0.n_2`, next to `model`, `enabled`, `visible` and `onClick`, and its constructor takes one. In the sibling classes the same type sits behind names like `requester` in `GridHeaderContent`, and behind `expandedState`/`selectedState` in the settings builders. That suggests the value is really a focus requester being threaded through composables. My plan is to declare it as `androidx.compose.ui.focus.FocusRequester` wherever it appears and leave the misleading field names alone for now. Renaming them as well would touch every use site and widen the change.

This has to happen consistently. The value moves from one class to the next: `ListContent` hands `cache` to `GridHeaderContent`, and `ContentBlock` passes its field into `ScreenHelpers.TitledItem`. So the related classes and the helper signatures, which probably still need a look, must all agree on the type or the code won't compile. There's no behaviour to pin down with a test. A build that type-checks, plus a quick check that focus still lands correctly on these screens, is enough.